Parameter null checks across the codebase go through `ms.o_2.h`, a helper whose name says nothing about what it does. Readers have to look it up to see that it rejects null arguments. Every such check should use the standard, self-describing Kotlin null-check call, with the same behavior as today.

Today `CreateProfileRequestConverter` rejects null input with `o_2.h(profileMapper, "profileMapper")` in its constructor and with `o_2.h(createProfileRequest, "createProfileRequest")` in `toNetworkCreateProfileRequest`, using the class imported from `ms`. The name is unclear, and the same pattern is repeated in view constructors, mappers, factories and extension helpers. I will switch each call to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which the Kotlin runtime already provides for exactly this purpose. I am not writing a new local wrapper, because that would only add another name to learn. The argument and the name string stay the same at each call site, including the `"<this>"` name used in the extension helpers.

Each file except `PageListModule` needs its import swapped. In `PageListModule` the call is fully qualified as `ms.o_2.h`, so I will add the import there. I am assuming `o_2.h` throws on null in the same way. I still need to check that before removing anything. Once no callers remain, I will look at whether `ms.o_2` can go. A test should confirm that passing null still throws and that the error names the parameter.